When a goods item is shared to WeChat from the goods detail screen, the share call passes its local values in an order that probably does not match what the share helper expects. The title and description happen to be the same goods name today, but the code misleads readers and would mislabel shares once the description differs. The title should go where a title belongs.

In the image-load callback, I build `title` and `text` from `mGoodsName` and pass them to `WeChatShareUtil.weChatShareUtil.shareUrl` as `(url2, text, bitmap, title, scene)`. I still need a look at the helper to confirm it, but its parameters are probably ordered as URL, title, thumbnail, description, scene. If so, `text` lands in the title slot and `title` in the description slot. Both values are currently `mGoodsName`, so users see nothing wrong. The code still says the opposite of what it means, and anyone who later gives `text` a real description would get swapped labels in WeChat.

I'll pass `title` second and `text` fourth in both branches, for `shareScene == 0` and for the other scene. I'll also declare `title` before `text` so the declarations read in call order. I won't change the helper's parameter order, because other callers probably rely on it. The empty-URL toast and the "no WeChat" toast stay unchanged. A test should stub the helper and check that the title argument equals the goods title and the description argument equals the description text, for both scene values.